The view-binding classes for SearchInput and its sibling custom views find their views by raw integer IDs such as 2131362465. Nobody can tell which view an ID refers to. The numbers also break silently when the resource table is regenerated and IDs shift. The bindings should refer to the generated R resource constants by name. That keeps them readable, and the compiler then checks that each referenced view still exists.

SearchInput_ViewBinding currently calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integers: 2131362465 for searchView, 2131362464 for searchInputMask, 2131362466 for searchLayout and 2131362152 for hintText. The mask also gets a DebouncingOnClickListener that calls onSearchInputMaskClick. Behaviour is fine as long as those numbers match the built resource table. But they are opaque, and if resources are added or reordered they point at the wrong views. The required lookups would then throw at construction time, naming the field, instead of failing at compile time. The fix is to import com.jallavik.android.doctorme.R and use R.id.search_input_view, R.id.search_input_mask, R.id.search_input_layout and R.id.hint_text. A comment table mapping the numbers would be an alternative, but it leaves the fragility in place, so named constants are the better choice.

The same treatment is needed wherever raw IDs appear. SmallMessage_ViewBinding needs R.id.messageBox and StepIndicator_ViewBinding needs R.id.mainLayout. SearchInput itself uses raw numbers for its layout, the mag icon, a colour and three padding dimens, so those should become R constants too. I need to confirm each named resource actually exists with the expected type. The field-name messages and the debouncing wiring stay as they are. A test should inflate SearchInput and confirm all four fields are non-null. It should also check that a click on the mask reaches onSearchInputMaskClick only once when clicked twice in quick succession.